Entry and exit notices always go to the limited broadcast address, which is fixed in the code. When the app is run on one machine, for example to exercise the phone-transfer flow, those notices need to go to a loopback address instead. The destination should be configurable, with the limited broadcast kept as the default.

Today both notice-sending paths in NetThreadHelper resolve the literal "255.255.255.255" through InetAddress.getByName and pass it to sendUdpData with IpMessageConst.PORT. I can't aim these notices anywhere else without editing both call sites. The simplest way to make the destination settable is to read it from a single field in IpMessageConst. I make that field a non-final static String, BROADCAST_ADDRESS, defaulting to "255.255.255.255", and point both calls at it. A constructor argument or a Configuration entry would also work, but the port already lives in IpMessageConst, so keeping the address beside it is consistent and touches less code.

The field has to stay mutable, since a single-machine run reassigns it. Because it isn't final, the compiler won't inline it, so each send picks up the current value. An unresolvable value still ends up in the existing UnknownHostException handler. A test should check that with the default left alone, the notices still go to the limited broadcast, and that after setting a loopback address they are sent there on PORT.